When two works upload together, the one that finishes first is saved as FAIL and sent down the retry path, even though the server accepted it, just because the other upload is still pending. Each work should be saved OK and reported done once.

Right now, after a successful reply, both the first result branch and the finally block in the reply handler AND the success flag with isUploadFinish(). So if the server answers with error 0 while another upload is still outstanding, the work gets SyncStatus.FAIL, is saved that way, and onUploadResult gets false. The work is then retried and may be reported twice. The existing comment even describes this behaviour. Whether other uploads are pending tells us nothing about whether this work succeeded. That belongs in the result event's has-upload-task flag, not in the work's status.

I'll drop the isUploadFinish() gating in both places, so the status and onUploadResult follow only the actual reply. I assume onUploadResult still reports pending uploads separately, but I need to check that. A test should post two UploadWorkEvents together and check three things: exactly two results arrive, the first reports that an upload task is still pending and the second does not, and both works end up OK in WorkDao.